Every Robolectric test that opens a screen directly, without going through the start page, repeats the same two-line ImageLoader setup guarded by an isInited check. There are about ten copies across the test classes. We want this done in one place shared by all the tests, so the copies don't drift apart and new tests can easily do the same setup.

In homeOnMyTab, ImageLoader.getInstance() is initialised with ImageLoaderConfiguration.createDefault(RuntimeEnvironment.getApplication()) when it isn't inited yet. That happens before ShowDyjyHomeMainActivity is built. The same guarded block is copied in MoreListTest, OnDemandTabTest, ServicesTabTest, EveryScreenTest, PlayerTest, SiteManagerTest, RecommendTabTest and StartHomeTest. It's needed because these tests skip the start page, which probably does this setup in the real app. Every test already goes through TestServer, either by calling start or by using other helpers on it. So the natural home is a static helper on TestServer that keeps the same isInited guard, which keeps repeat calls harmless. I'm not adding it to start() itself, because some tests start the server without needing images. SiteManagerTest, for one, only initialises right before opening the photo dialog.

In this class, the ImageLoader imports go away, and so does RuntimeEnvironment, which was only used here. The other classes need the same import cleanup. Some of them still use RuntimeEnvironment for other things, so that import stays where it's still used. Behaviour should not change, so the existing tests should pass as they are. They are the check that the shared helper matches the old inline code.